The tracking interface formerly called TrackingListener in app.tracking is now EventDispatcher. ShareSuccessBroadcastReceiver still imports and casts to the old name, so it no longer builds against that package. It needs to follow the rename so its share-success tracking keeps working.

Right now ShareSuccessBroadcastReceiver injects itself once, guarded by its injected flag. It pulls the ApplicationComponent out of the context, takes trackingListenerProvider.get(), casts that to TrackingListener, and passes it into PermissionStatusReporter. The type in app.tracking is now called EventDispatcher. Other call sites are being moved over the same way, including PushMessagingService, LiveForegroundReceiver and the view model factories. That leaves this import and this cast pointing at a name that no longer exists.

The fix is to swap both the import and the cast to EventDispatcher. The provider keeps its name, trackingListenerProvider, just as it does in the other files. LiveForegroundReceiver also moves off eb_2.b to the Hilt component manager. I'll leave that lookup alone here, because this fix is only about the rename. PermissionStatusReporter's constructor probably needs checking to confirm it takes EventDispatcher. A test should build the receiver and check that the reporter it creates still fires the share-success tracking events.